The card-read machine can hang. When the terminal connection drops or the response timer fires while a request is waiting for its reply, the error is reported but the waiting thread is never woken, so it stays blocked. An interrupted wait can also report the error twice. Any of these outcomes should end the wait cleanly and produce exactly one error report. The other OPI state machines need the same fix.

Right now `send` creates a fresh `CountDownLatch`, sends the data and awaits the latch. Only `received()` counts it down. `connectionLost` and `t2Timeout` set `error` and call `moveTo(State.COMMUNICATE_ERROR_STATE)` from the callback thread, but they never touch the latch. The thread parked in `send` therefore waits forever while the error state runs elsewhere. The interrupt branch has a separate problem: it moves to the error state and then falls through to the `error` check after the await. That check moves to the error state a second time, so the branch needs an early return.

I don't want to add another `moveTo` to the callbacks. Instead, if a send is blocked, the callbacks should release its latch and let the sending thread do the transition. It already routes a non-null `error` to the error state. A small helper, probably shared in the base machine, can return whether it actually released a waiting send. The callbacks only move the state themselves when it didn't, for example when no request is outstanding or the latch is null. The existing guard still applies: a connection loss after a t2 timeout keeps RESPONSE_TIMEOUT and doesn't report again. The abort, status, initialisation, repeat-payment and reprint machines need the same treatment. Tests should block a send, fire `t2Timeout` or `connectionLost`, and check that `send` returns with exactly one error callback. A connection loss after a timeout should add nothing.